The fallback path that matches city data by city code always fetches observations for one fixed past timestamp. The data shown never changes. It should fetch the most recent complete hour of station observations instead, so users see current conditions.

In the default branch, ActiveOne builds the getobsStaData request with a hard-coded `time=20230910070000`. Every poll therefore gets the same hour from September 2023, whatever the current time is. The `air` base URL and `type=0` are fine. Only the time parameter needs to follow the clock. The value has a fourteen-digit year-month-day-hour-minute-second shape. I'll produce it with SimpleDateFormat using the pattern yyyyMMddHH0000. The minutes and seconds are forced to zero, which matches the hour-aligned form of the old literal.

I'll use the previous hour (current time minus 3600000 ms) rather than the current one. The current hour's observations probably aren't published yet, so a query for it could come back empty. The formatter uses the device's default time zone. Whether the server expects local time or UTC still needs checking. Subtracting milliseconds handles rollover across days and years. A test should pin the formatted string for a fixed clock, including a midnight boundary.